MidaRexAdapterFactory, like the other DI factories, implements an unclearly named interface, ze0.e_2, and routes its result through ze0.h_2.d. Readers cannot tell what either does. It should use Dagger's own Factory contract and its null-check for provided values, so the factories are readable and consistent.

Today MidaRexAdapterFactory implements ze0.e_2<MidaRexAdapter> and holds a NetworkAdapterModule. Its static provideMidaRexAdapter passes module.provideMidaRexAdapter() through ze0.h_2.d before returning it, and the Javadoc names ze0.h_2.d too. The names give no hint of intent. h_2.d is probably a non-null check on the module's result, but I still need to confirm that it behaves the same as the Dagger version before I swap it, especially in what it throws on null. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the runtime types generated Dagger factories normally use.

This file has no ze0 imports, so I will use fully qualified names in place rather than add imports. That matches other factories here that write the names out, though some use imports instead. I will also update the Javadoc so it names the new call. The same switch is being made across the other factories, and the remaining ze0 references still need a sweep. A test should check that provideMidaRexAdapter returns exactly the module's instance and throws when the module returns null.